The WeChat entry activity passes a bare 6 as the platform code to TqCocosHelper.ThirdLoginCallBack and PlatformBindCallback. The literal's meaning is hidden, and it can drift from the codes used elsewhere. Every platform callback should identify WeChat through the project's one shared, named platform identifier.

In onResp, when the response is a login, a non-OK errCode goes to ThirdLoginCallBack with 6 and the error text. When UtilityHelper.WxCallback is 1, the code and text go to PlatformBindCallback, also with 6. The same WeChat code appears as a literal in WxLoginFunc, QQ uses 5 and Facebook uses 3. A reader has to know the game-side mapping to follow any of it, and changing one site means hunting down all the others.

I am routing all of these through named constants on UtilityHelper, here Platform_Weixin, so every WeChat path refers to one definition. I'm putting them on UtilityHelper rather than making local constants per class, because the QQ and Facebook call sites get the same treatment. Behavior must not change. Platform_Weixin has to hold exactly 6, which a quick check or unit test should confirm, along with 5 for QQ and 3 for Facebook. Then the game receives identical arguments on both the failure path and the bind path.